The equality checks in ScaleToBoundsCached and in several other classes go through PressInteractionCancel. That helper has an unclear name and is called inconsistently, sometimes as areEqual and sometimes as notify. The null-tolerant comparisons should use Kotlin's standard Intrinsics helper instead. Readers should be able to see at a glance what equals compares, and the behaviour must not change.

ScaleToBoundsCached.equals compares errorMessage, redactedPhoneNumber and email through PressInteractionCancel.areEqual. Elsewhere the same kind of comparison goes through PressInteractionCancel.notify, and parameter checks go through PressInteractionCancel.cancel or checkNotNull. The name says nothing about equality, and the same operation appears under different names, so every equals method is hard to trust. The comment already says errorMessage may be null, so what is needed is a comparison that accepts null on either side. kotlin.jvm.internal.Intrinsics.areEqual is exactly that, so I will import it and call it in place of the unclear helper. I will not switch to the plain equals method, because a null errorMessage would then throw.

The isSendingNewCode and didSendNewCode checks use != and stay as they are. The other classes get the same treatment: notify and areEqual both become Intrinsics.areEqual, cancel becomes checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. Whether the remaining callers of PressInteractionCancel really mean these operations still needs a look before it can go. A test should pin down that two instances whose errorMessage is null in both compare equal, and that a null errorMessage against a non-null one is unequal without throwing.